This list adapter calls helpers with unclear names, such as iw.f0 and dh2.p, for two jobs: signalling an index overflow and comparing elements for equality. Readers cannot tell what they do. The same standard Kotlin behaviour should be expressed through the well-known library calls so the code reads plainly and behaves identically.

In MutableListAdapter, one loop tracks a running offset while iterating. When offset goes negative it calls iw.f0() and then throw null. That is an index-overflow guard, but the name hides it. The backward search walks vector.content from size - 1 down to 0 and returns the first position where dh2.p(element, ...) holds. That is probably a null-aware equality check. I'll swap these for CollectionsKt.throwIndexOverflow() and Intrinsics.areEqual, importing both. Nothing else changes, including the trailing throw null, so control flow stays the same. I prefer the library names over adding comments or local wrappers, because they say exactly what happens.

Similar unclear helpers appear elsewhere: iw.Q, ee0.k0 and the de0 functions. Those files get the matching standard calls and imports. A test should confirm the backward search returns the highest matching index, including for null elements and duplicates. It should also confirm that ordinary iteration never hits the overflow path.